The recharge screen still fetches its pay configuration through the old DataLoader URL helper. The rest of the app is moving its endpoint lookups to the shared server URL class. RechargeViewModel should load pay options the same way, so one source defines every endpoint and the old helper can eventually go.

RechargeViewModel builds its pay-config request from DataLoader.getPayOpt(). It parses the result with JsonRequestParser.parseAsync and reads the "payconfigs" array. If that key is missing, the previous payConfigs value is kept. Other screens (hall banners, follow list, rank, activity web) are switching to ServerUrls, which sits in app.net. Leaving this one call on net.DataLoader would keep that dependency alive for a single URL.

The fix is to call ServerUrls.getPayConfigUrl() in place of the DataLoader call. I then drop the net.DataLoader import and import app.net.ServerUrls. Request construction, parsing, the loading flag and the "payconfigs" fallback stay exactly as they are. I still need to check that getPayConfigUrl() resolves to the same endpoint and query parameters getPayOpt() produced. If it does not, the view model would quietly keep stale or empty pay configs. A test should confirm that the request targets that URL and that a response without "payconfigs" leaves payConfigs unchanged.